The season row, season item and episode item composables take their callbacks as plain Kotlin function types, but then assume those callbacks are also the UI layer's own callback interfaces. Any caller that passes an ordinary lambda, rather than one that happens to implement those interfaces, can fail with a class cast error when the screen is built, or when it is recomposed. Selecting a season or clicking a season or episode card should work for any function a caller passes in. The row, the cards and the recompose paths should all end up calling that function.

Right now `SeasonItem` sets up the card's selection modifier with `(T7.a_2) onClick`. It stores `(T7.Function0) onClick` in the `ScreenContent` it registers on the recompose scope. `EpisodeItem` does the same with `card.onClick = (T7.a_2) onClick` and `(T7.Function0) onClick` for `ItemContent`. `SeasonRow` hands `onSelect`, typed as `kotlin.jvm.functions.Function1`, directly to `LazyRowContent`. The parameters only promise the Kotlin function interfaces, so each of these casts is a bet on what the caller's object also implements. Any lambda that implements only `Function0` or `Function1` makes the cast fail with a `ClassCastException`.

I don't want more casts, and I don't want to widen the parameter types. Instead I adapt each callback at the point of use with a method reference, `onClick::invoke`. Java then produces an object of whatever functional interface the target slot expects. The selection modifier, the card's `onClick` field, and the `ScreenContent`/`ItemContent` constructors each get a correctly typed wrapper that forwards to the caller's function. `SeasonRow` is harder, because the row reads its callback as `T7.Function1` while its items read the same object as `T7.c_2`. One wrapper has to satisfy both. An intersection cast, `(T7.c_2 & T7.Function1) onSelect::invoke`, gives a single lambda that implements both. That only works if both are functional interfaces with compatible single methods, and I need to confirm that before relying on it. I'll leave a short comment there explaining why the cast looks the way it does. `EpisodeCallback`, the object for an episode's click, moves from `T7.a_2`/`b()` to `T7.Function0`/`invoke()`. That keeps it consistent with how the callbacks are now read.

There are two edge cases. First, a method reference on a null receiver throws as soon as it is evaluated, whereas a cast of null used to pass. I should check that no caller passes a null `onClick` or `onSelect`. Second, every composition now makes fresh wrapper objects. If the recompose scope or the card compares callbacks by identity to skip work, it will see a change every time. That probably costs only some extra recomposition, but it deserves a look. Other call sites that cast these Kotlin function parameters to `T7` types probably have the same flaw and should be checked too.

A test should call `SeasonItem` and `EpisodeItem` with a bare lambda that implements only `Function0`. It should assert that nothing throws, and that clicking the card calls the lambda exactly once. It should do the same after forcing a recomposition through the scope. For `SeasonRow`, it should pass a bare `Function1` and check that selecting a season calls it with that `Season`.